In CacheItemImpl.deserialize, the parsed JSON object is held in a one-letter variable named o. That makes the method harder to read and review. Give it a descriptive name, and keep the same fields, defaults and null-on-failure outcome.

Right now deserialize builds a JSONObject named o from the text. It passes id, json, type and kind to the CacheItemImpl constructor, plus message, but only when the key is present, otherwise null. It then fills startTime, reportTime, queueTime, sourceType and targetType through the opt* getters. Any exception makes it return null. The name o says nothing, and next to the many field keys it reads like a stray zero. I am renaming it to fields, which says what the object holds. A larger refactor, such as a separate parsing helper, is not worth it for a readability fix. Nearby in the same pass, ModeConfig's encrypt and decrypt parameters are renamed from key to text, because they carry the data, not a key.

The rename must not touch behaviour. The keys, the byte casts, the has("message") check and the catch that returns null all stay as they are. A round-trip test is enough: serialize an item with and without a message, deserialize it, and compare every field. Also check that malformed text still gives null.